Several Robolectric tests that drive the home screen each carry their own copy of the same scaffolding. That covers starting the stub shop server and pointing the app at it, shutting it down afterwards, building the home launch intent by going through a throwaway activity and the landing mover, and polling helpers such as a main-looper idle, a timed await, a visible-text collector and a Compose click. The copies are drifting and make every new home test longer than it needs to be. I want these tests to share one set of helpers without changing what any of them checks.

Today each home-screen test class, HomeDialogsTest among them, sets up its own world. In setUp it calls ShopServer.start() and writes server.baseUrl into the ShopServer.URL_PROPERTY system property. In tearDown it clears that property and shuts the server down. openHome builds a bare Activity, calls Mover.openLanding with LinkType.HOME and mallNo "1", pulls the started intent off the shadow, and builds OnMainActivity from it. At the bottom of the class sit private idle() and await() helpers. await polls the main looper for up to 30 seconds, sleeping 50 ms between tries, and calls fail on timeout. BottomTabBarTest, PullToRefreshTest and HolderLifecycleTest repeat the same code, some with extra helpers like clickCompose and texts.

I'll move the server lifecycle into a start/stop pair on ShopLogin, so that setting and clearing the URL property always pairs with starting and stopping the server. Setting the property without clearing it, or shutting down without clearing it, is the kind of slip duplicated code invites. The intent building, idle, await, texts and clickCompose go into one shared HomeShellTestKit object that each test imports by member. I'm keeping openHome in each test rather than sharing it, because the tests do different things after launch. HomeDialogsTest waits for two tabs and then idles a second for the popups, while PullToRefreshTest returns immediately. Only the intent is truly common. In HomeDialogsTest the server field stays typed as ShopServer, so its import stays.

The shared homeIntent has to produce the same intent the mover did, meaning the HOME link type and mall "1". Otherwise every test quietly changes what it launches. I'd rather keep it going through Mover than hand-build the extras. The shared await must keep the 30-second bound and the "timed out waiting for …" message so failures read the same. The shared texts must still skip invisible views and strip zero-width spaces. Once the helpers move, the now-unused imports go away in each file: Mover, LinkType, fail, and Activity, Intent and shadowOf where they are no longer used. Looper stays in HomeDialogsTest because openHome still idles for a second by hand.

There is no new behaviour to pin down. The existing tests are the check. HomeDialogsTest, BottomTabBarTest, PullToRefreshTest and HolderLifecycleTest should all pass unchanged against the shared kit. Each should still reach two home tabs or its banner row, and each should leave no URL property behind for the next test class.